CachedRecordCallback still holds and queries the old AuthService store. The rest of the session code now works against ApiProvider, which tracks the transport's generation as activeGeneration and resolves owners itself. This callback should check freshness against that same provider, so cached-record bodies see the same notion of a current owner as the other session steps.

Today the callback keeps an AuthService, asks it for the owner via findOwner(request, entry), and discards that owner when the store's generation no longer matches the one captured at construction, or when entry.expires is not strictly after Instant.now(). Either way the body is invoked, with null when no fresh owner exists. Neighbouring code such as SessionRefreshTask has already moved to ApiProvider and compares against activeGeneration. This class still reads AuthService's generation field, so its view of staleness can drift from the other session steps.

I retype the field and constructor parameter to ApiProvider. I call its resolveOwner(request, entry) and compare this.generation against activeGeneration. The expiry check, the null fallback and the always-invoke contract stay exactly as they are. That includes the strict isAfter, so an entry expiring exactly now counts as expired. The callers that construct this callback probably need to pass the provider, and I still need to check them. A test should pin down three things: a generation bump after creation yields null, an entry expiring at now yields null, and a matching generation with a future expiry passes the resolved owner through.